DialogHelper only works with BaseActivity, and its body calls methods with unclear one- or two-letter names (f(), a(tag), p(), c()). These are hard to read or check, and they will not line up once screens move to FlipboardActivity. The error, loading, authenticating and maintenance dialogs, plus the dismiss and lookup helpers, should accept a FlipboardActivity. They should also use the ordinary, readable support-library fragment and dialog calls. Behaviour must stay exactly the same: the same tags, the same resumed checks, and the same finishing of the activity on cancel or error.

Right now every public helper in DialogHelper takes a BaseActivity and returns early if it is null. Most of them then post a task that checks activity.isResumed() and shows a ConfigurableDialogFragment or an OptionDialogFragment under a fixed tag: "loading", "authenticating", "maintenance", or the tag given for errors. To reach the fragment manager they call activity.f(). To look up a dialog they call activity.f().a(tag). A dialog finds its host through dialog.p() and closes itself with dialog.c(). The loading dialog's onCancel finishes the host and dismisses the dialog. The error dialog finishes the host only when finishActivity is set.

The trouble is that those calls say nothing about what they do. Going by how they are used and by the android.support.v4.app.DialogFragment import, they are most likely the support library's getSupportFragmentManager(), findFragmentByTag(), getActivity() and dismiss(). Nobody reading the code can confirm that, though. The surrounding code is also moving toward FlipboardActivity, an AppCompatActivity subclass, as the activity type helpers should work with. ServiceContentFragment is getting the same treatment: setArguments, getActivity, setHasOptionsMenu and getArguments replace the short calls there.

So I will change the parameter type of showErrorDialog, showLoadingDialog, showAuthenticatingDialog, showMaintenanceDialog, dismissDialog, dismissDialogNow and hasDialog to FlipboardActivity. I will also swap each unclear call for its named equivalent. I am deliberately not restructuring anything. I could pull the repeated "post, check resumed, show with tag" pattern into one helper, or move these methods onto the activity itself. Either would grow into a behaviour review, and the goal here is a change that keeps the semantics and is easy to check. Every guard, tag string and control-flow branch stays as it is. The doc comments about the posting and the resumed checks therefore remain accurate without edits.

There are a few points to keep straight. In the error dialog, the host is read through getActivity() inside the callback and null-checked before finish(), because the activity may already be gone. The loading dialog's cancel path also keeps dismissing only inside the non-null branch, as it does now. In showMaintenanceDialog, the second isResumed() check inside the runnable stays. dismissDialogNow still acts immediately and has to be called on the UI thread. hasDialog still reports false for an activity that is not resumed. The findFragmentByTag result is still cast to DialogFragment, so a non-dialog fragment under one of these tags would still fail that cast, just as it does today.

Other code has to fit around this. FlipboardActivity needs to expose isResumed() and, as an AppCompatActivity, getSupportFragmentManager(), and I still need to confirm the former on that class. Every caller that passes a BaseActivity today needs checking. AccountLoginActivity, for one, still extends BaseActivity, so I need to confirm whether BaseActivity is a FlipboardActivity. If it is not, those call sites either have to pass a FlipboardActivity or keep compiling some other way. The UI-thread posting helper used inside these methods stays as it is.

Tests should confirm that nothing observable moved. On a resumed activity, showLoadingDialog should leave a fragment findable under "loading", and cancelling it should finish the activity and dismiss the dialog. showErrorDialog with finishActivity set should finish the host when the dialog closes, and should not finish it when the flag is clear. dismissDialog and dismissDialogNow should remove a dialog found by its tag. On an activity that is not resumed, the show methods should do nothing and hasDialog should report false.